The mirror accessors on the image configuration class are misspelled as "Picure", while their flip counterparts are spelled "Picture". The inconsistency is confusing and makes the API hard to search. Rename them to getPictureMirror and setPictureMirror, and update every caller so the project still builds.

ImageConfig exposes getPictureFlip and setPictureFlip beside getPicureMirror and setPicureMirror, which are missing a "t". The pair is almost always used together: MonitorActivity toggles both flip and mirror on mCaramParm before it sends Camera.Param. The typo makes that code look like a mistake and trips up anyone looking for "Mirror" next to "Flip". The behavior itself is fine. The getter still decodes the MIRROR key, defaulting to "0", and the setter still calls setFlag. Only the names change.

I am renaming rather than adding correctly spelled aliases, because keeping both would leave the bad spelling in circulation. That means every caller has to move over in the same change. MonitorActivity and DevImageSettingActivity are the ones I know of, but I still need to search the project for any other "Picure" uses and any reflection or string lookups by that name. No test is needed beyond a compiling build and the toggle round-trip still flipping between 0 and 1.